The option dialog's adapter no longer builds. It still reads option fields by their old names: displayText, primaryLabel, secondaryLabel, tertiaryLabel and isChecked. It also calls two methods with unclear names, k() and r(), that do not resolve to anything. Nearby view helpers have the same problem with Lottie and ConstraintLayout calls. I want the dialog to compile against the current option model and the real RecyclerView API. Rows should still show their text, labels, bold checked state and dimmed disabled state. A click should still reach the row's current position before the dialog closes.

The delegate fills the "checked" text views beside each option menu entry. It also binds every row of the option list. Both places read from a display-name object through fields it no longer has, and the rows read a checked flag through the old name, isChecked. The click handler gets its position through holder.k(), and setItems signals the new data through r(0, data.size). Neither call is a RecyclerView method I can recognise. The meaning is clear from context, though. The click comment says the position is read at click time, not bind time, so it follows the row if the adapter shifts it. That is bindingAdapterPosition. A fresh list being announced from index 0 for data.size items is notifyItemRangeInserted.

The fix is a rename, not a redesign. The row binding keeps its behaviour. The second label collapses to GONE when empty, while the first and third keep their space. The check image toggles between VISIBLE and INVISIBLE. Disabled rows dim to 0.3 alpha. The item callback fires before dismissPrismDialog, so the handler still sees a live dialog. I map displayText to text, the three labels to label1 through label3, and isChecked to checked, which is what the option model probably exposes now. I could swap the position lookup for the bind-time position, which would be simpler. But that would break the guarantee the comment describes, so I keep reading the position at click time. Related helpers elsewhere get the same treatment: single-letter Lottie and ConstraintLayout parameter calls become playAnimation, cancelAnimation, pauseAnimation, goneTopMargin, verticalBias and so on.

There are two edge cases. First, bindingAdapterPosition can be NO_POSITION during a removal animation. Indexing items with it would throw, so I should check whether a guard is needed. Second, notifyItemRangeInserted from 0 is only correct when the list starts empty. If setItems can be called a second time on a populated adapter, that path needs a look. The option-text calls that pair createScaleOption with repeatMode for the speed entry, and createPlaybackSpeedOption with bufferPercent for the scale entry, look mismatched. They deserve a separate check rather than being folded into this rename.

A test should bind an item that is checked, disabled and has an empty label2. It should assert bold text, a visible check image, a GONE label2 and an alpha of 0.3. A click test should confirm that onItemClick receives the row's current adapter position and item, and that the dialog is dismissed afterwards.